Stars in the animated StarView keep falling forever. Once they drift below the bottom edge they stay in the list and are still drawn and moved on every frame. The list therefore only grows, and work piles up the longer the animation runs. Stars that are fully off-screen should be dropped.

Right now onDraw walks the stars list with an enhanced for loop. For each float[] it draws a circle at star[0], star[1] with radius star[2], then adds star[3] to the y position. Nothing ever takes a star out of the list. Every star that has fallen past the view keeps costing a drawCircle call and an update on every frame, and while running is true the view keeps re-posting itself through postInvalidateOnAnimation. If stars are added over time, which probably happens elsewhere in the class and needs a look, the list grows without bound.

I'll remove a star once its top edge has passed the bottom of the view, meaning star[1] minus star[2] is greater than getHeight(). A star that is only partly visible is kept until it has fully left. The enhanced for loop would throw ConcurrentModificationException if I removed inside it. Building a second list and filtering afterward would allocate on every frame. An explicit Iterator with it.remove() avoids both, and removal stays O(n) on an ArrayList, which is fine here. One edge case: if getHeight() is 0 before layout, stars whose y exceeds their radius would be dropped at once, so that timing deserves a check. A test should confirm that a star moved below the height disappears from stars and that stars still on screen survive.